When a leave request saves slowly, the app can send the same leave form to the server twice, creating duplicate submissions. A single save should reach the server only once. Separately, the third replacement picker should list only its one real entry, not an extra empty slot.

Today the save request in LeaveFormActivity uses a DefaultRetryPolicy of 50000 ms with DEFAULT_MAX_RETRIES. That lets Volley resend the POST after a timeout, which is Volley's default single retry. If the server is slow but still processes the first post, the retry creates a second leave record. I set the retry count to 0 and keep the 50000 ms timeout and backoff multiplier. A longer timeout alone would not prevent a repeat, because any retry at all re-posts the same parameters. The trade-off is that a true timeout now shows up as an error. The server may still have saved, so the user might resubmit by hand. The same policy belongs on the other save and review posts, such as the out, PO, ticket and approval forms, and I update their comments to match.

While here, I fix spinsReplacement3. It is allocated with length 2, but only index 0 is filled, so the SpinAdapter probably receives a null entry. I size it to 1. A test should check that a delayed save sends exactly one POST, and that the third replacement spinner has a single non-null item.